Screens that implement the list presenter's data callback use different names for the same events and setup calls, so every screen has to be kept in step by hand. The shop detail screen should match the shared naming. It should also always show the products from its last load at the top of the grid, not only when a page comes back empty.

Right now the shop detail activity implements onDataReceived, onDataRefreshed, onLoadComplete and showError, and configures the list helper with setFilter and setCallback. Other screens spell the same things differently: onLoadSuccess, onLoadError, onLoadStart, setOrder, setContentView, and loadData, load or refreshFirstPage to reload. I am settling on one set of names: onDataLoaded, onDataChanged, onLoadFinished, onError, setKeyword, setDataCallback, setRootView and refresh. The shared callback interface and the presenter classes probably need the same renames, or these screens will not compile. Every screen that implements ListPresenter's callback also needs a look, including ones I am not touching here. In this activity, setPageSize, setEmptyView, setRootView, setAdapter and setQueryParams keep their current names.

On behaviour, onDataLoaded in this activity currently copies products into the received list only when that list is non-null and empty. I am changing that so the products go in at index 0 of any non-null list, and a null list still passes through unchanged. onDataChanged stays a plain notifyDataSetChanged. The incoming list is modified in place, so I still need to check whether it is the presenter's own accumulated list. If it is, the products could be inserted again on every later page. The ordering check also assumes products is non-null when it is used here. A test should cover four cases: products come before page items, an empty page shows only the products, a null list reaches setItems as null, and each renamed callback is actually called.